The registration screen's click handler uses local names that mislead anyone reading it. The register button's local variable is called reset_button, apparently copied from the password-reset screen. The POST parameter list is called obj. The serialized user info is held in a variable called message. A maintainer reading this code can easily assume it resets a password or builds a message. I want these locals named for what they actually hold, and I want the behaviour to stay exactly the same: same request, same parameters, same stored preferences.

In RegisterActivity the view bound from R.id.register_button is stored in a local named reset_button. The list of NameValuePair passed to HMNRegister for "user/register" is named obj. The string produced by ObjectSerializer.serialize(info) is called message before it is written under "user_info_obj". None of these names describes its value, and obj is especially vague because that name is also used for JSON objects in the handler classes. The cause is probably copy-and-paste from the reset-password screen, which builds the same kind of list.

I'll rename them to register_button, params and user_info. params matches the name ContactSellerActivity already uses for its parameter list, so the activities read the same way. I am deliberately not touching the preference key "user_info_obj", the request field names "wants_hmnupdate", "email" and "pass", or the endpoint string. Those are contracts with the server and with other code that reads the preferences. Renaming them would change behaviour, not just readability. The conditional add of "wants_hmnupdate" stays as it is: it is sent only when the toggle is on.

The same cleanup applies elsewhere. ResetPwdActivity gets params too, and the vague locals in HMNSelfPublish, HMNLogin, HMNPartDetail, ContactSellerActivity and SettingActivity get descriptive names. Each new name has to be checked against the fields and parameters already in scope so it shadows nothing. There is no new behaviour to test. A build plus a manual registration, with the newsletter toggle both on and off, should show the same request and the same stored "user_info_obj" and "is_logged_in" values as before.